The course video detail WebView fragment still relies on helpers and annotations with unclear names: `@as` on `onCreate`, `SizeUtil.getVersion` for the version string, `ptr.b(true)` and `ptr.f()` on the pull-to-refresh frame, and a `PtrHandler` that does not come from the refresh library. The neighbouring insurance fragments are moving to readable, library-standard names, and this one should match. It should keep its current behaviour: the same user agent, headers, horizontal-swipe handling and refresh completion. The product page it opens should show the watermark.

Right now the fragment annotates `onCreate` with `@as` and builds the user agent from `AppUtils.getOsVersion`, `AppUtils.getVersionName` and `SizeUtil.getVersion`. It puts that same version into the "version" header in `loadUrl`. It calls `ptr.b(true)` before installing a `PtrHandler` imported from `unnamed`, and `stopRefresh` calls `ptr.f()` when `ptr` is non-null. These names are hard to follow. The handler type also differs from the one the refresh library's `setPtrHandler` actually expects, even though the anonymous class already overrides `checkCanDoRefresh`.

I will use the library's `in.srain.cube.views.ptr.PtrHandler` and the support `@Nullable`. The two ptr calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`, which are probably what `b` and `f` meant; `InsureOnLineFragment` is getting the same mapping. The version string comes from `AppUtils.getAppVersion`, used for both the user agent and the header so the two stay consistent.

I am not writing a local wrapper around the unclear calls. That would keep two vocabularies alive while the sibling fragments converge on the library's. The null check on `ptr` in `stopRefresh` stays, because a page-finished callback can arrive after unbind. In the product click path, the builder call changes from `setProductMode(true)` to `setWaterMarker(true)`, with everything else about the link left alone. I still need to confirm that the builder supports that method and that nothing else depends on product mode.

The remaining `SizeUtil`, `as` and `unnamed.PtrHandler` imports go. Other callers of those still need a look before they can be deleted. A test should check three things: the "version" header and the user-agent suffix both carry the `getAppVersion` value, `stopRefresh` is a no-op once `ptr` is null, and pull-down still triggers a reload.